The low-quality fallback in the player still calls the old file helper in the qqmusicsdk net package and uses old callback and logger method names. Elsewhere in the SDK, file-path helpers now come from a shared storage package, and the callback and logger interfaces use different method names. This class needs to match those interfaces again so the module builds, while the fallback keeps behaving as it does now.

LowQualityFallback implements SongCallback and overrides tryLowerQuality(int, SongInfo). It does two things. If the song has a positive type and its path exists, which it checks with FileUtil.exists, it switches to a LocalPlayer. Otherwise, on ArmV7 only, it asks QQMusicService.getPlayerLogger().requestPlayUrl for a URL and treats a null URL as failure. The files alongside it (OnlinePlayer, AudioPlayerManager, CacheFile, QQMusicService) now import com.tencent.storage.PathUtils instead of FileUtil, and QQMusicService initializes PathUtils at startup. So this class also has to use PathUtils.exists. The callback method is renamed to onSongEvent, and the logger lookup to getUrlForIndex. I probably need to check that SongCallback really declares onSongEvent with the same signature, so that @Override still holds.

I am only renaming calls here, not changing logic. The song.isEnabled check, the currentPlayer null check, the setLooping call and the rule that a null URL means failure all stay as they are. I still need to confirm that PathUtils.exists and getUrlForIndex mean the same thing as the old calls. A test should cover four cases: a local path that exists leads to the LocalPlayer branch, a missing path falls through to the URL request, a null URL returns false, and a null currentPlayer returns false.